On the book detail screen, the "more" text beside the same-author section stays visible even when the author has no more books than the section shows. Only the arrow next to it hides, and the text simply stops responding to taps. That leaves a dead "more" link on screen. The text should show and hide together with the arrow, appearing only when there are more books to see. This fix also has to sit cleanly with the adapters' typed item lists and the current user lookup that other screens now use.

In the same-author block, the subscriber first throws if the result is bad. It then sets mImgAuthorMore to VISIBLE when data.getValue().size() > maxDisplayCount and GONE otherwise. For mTvAuthorMore, though, it only calls setClickable with that same condition. A comment there says the text's visibility is deliberately left as laid out. So when the author has maxDisplayCount books or fewer, the arrow disappears but the text keeps showing and does nothing when tapped. That mismatch is the bug the user sees.

The simplest fix is to drive the text's visibility from the same expression as the arrow, directly beside it. I'll keep the setClickable call as well. With the view set to GONE it hardly matters, but it keeps the text inert if anything later makes it visible again. I'd rather not move the text and arrow into a shared container and toggle that. The layout isn't mine to restructure for this, and two parallel setVisibility calls on one condition are easy to read. The old comment describes the opposite behaviour, so it goes.

The comparison is strict. At exactly maxDisplayCount results, both the text and the arrow are hidden, which is correct because every book is already on screen. An empty list hides both too. On the error path, the exception is thrown before any of this runs, so whatever visibility the views had stays untouched. That path is unchanged by this fix.

Two other things in this class need adjusting alongside it. Both the recommend list and the same-author list are built as List<Object> before being handed to the adapter. Other code that builds adapter lists, such as the book store tab fragment, works with AdapterItem from the base ui package. So I'll import it here and type both lists as List<AdapterItem>. I still need to check that whatever is added to these lists in the loops implements that interface, or the build will tell me.

Separately, the private helper getUserId returns currentUser.id, or -1 when nobody is signed in. Its name reads like UserManager.getInstance().getUserId(), which the download presenter calls. Renaming it to getCurrentUserId makes clear that it reads this activity's currentUser field and not the manager. It probably also avoids a name clash with anything the base activities may declare. The rename has to reach every caller: the shelf lookup, the purchase query in refreshPurchaseState, the loadBook call after login, and both the isInShelf and addToShelf calls in the add-to-shelf path. The -1 convention and the empty-string second key on the shelf calls stay as they are.

A test should fix the author section's behaviour at the boundary. With fewer than maxDisplayCount results, and with exactly maxDisplayCount, both mTvAuthorMore and mImgAuthorMore should be GONE and the text not clickable. With one more than maxDisplayCount, both should be VISIBLE and the text clickable. The number of items passed to the adapter should equal the smaller of the result size and maxDisplayCount. Apart from that, I'd check that the shelf and purchase calls still receive -1 when currentUser is null and the user's id otherwise, so the rename changes nothing about which shelf or purchase record is read.